The mail-building code in CNServerController is hard to read because of a misspelled, reused naming scheme. "tagters" stands for targets. The same name "tagter" is reused for both the target entries and the reference entries. The HTML accumulator is called "alltagters" even though it also holds the references table. Anyone maintaining this block has to work out what each variable holds. I want the variables named for what they actually contain. The generated email content must stay exactly the same: same tables, same rows, same closing markup appended to the mail.

The block fetches stored content through mailMapper.findMailContent and splits it on "#-#". The first part is split on "=" into what the code calls tagters, which are really targets. The second part, if present, gives references, and otherwise an empty array. An HTML string named alltagters is built. It starts with a "目标：" header table and adds one row per entry in tagters[1], where entries are split on "|" and each entry is split on "#~#" into name and optional type. It then adds a "引用：" table with rows from references[1] in the same way, closes with "</table></body></html>", and appends the result to mailinfo's content. The loop variable tagter is used for both lists, so the reference loop looks like it is about targets, and alltagters understates what it holds.

I'll rename tagters to targets, the two split arrays to targetEntries and referenceEntries, and the accumulator to tables, since it holds both tables. I'm keeping the structure as it is. Extracting a shared helper for the two nearly identical loops would be tempting, but it widens the change beyond naming. String concatenation inside the loops stays too, so behaviour is untouched.

Nothing outside this method should reference these locals, so no other code changes. The edge cases have to behave as before. When targets has length 1 or less, only the header row appears. When there is no "#-#" part, the references table is empty. When an entry has no "#~#", the type cell is blank. A test should feed a known content string through findMailContent and check that the appended HTML matches the current output byte for byte. It should include a case with no references part and an entry without a type.